When a user drags the pull-to-refresh header slowly, it barely moves or lags behind the finger. Each small drag step loses its fractional part after the pull ratio is applied. The header should follow the finger smoothly, so that many slow small moves add up to the same distance as one fast move.

Right now `pull(dy)` computes `visibleHeight + dy / RATIO` and casts it to int before passing it to `setVisibleHeight`. Each move event delivers a small `dy`, and dividing by `RATIO` often gives less than one pixel. The cast truncates toward zero, so every event throws that fraction away. During a slow drag most events change nothing, and the header falls behind the finger or doesn't move at all. Making `visibleHeight` a float would spread float handling through the view-height code. Instead I keep the leftover sub-pixel amount in a float field and add it to the next pull. The visible height stays an integer.

After `setVisibleHeight((int) target)`, I set the remainder to `target - visibleHeight`, reading back the real `visibleHeight`. Any clamping inside `setVisibleHeight` then shows up in the remainder. When the target goes negative I clamp it to 0 first, so pushing up past zero doesn't build up a negative debt. I probably also need to reset the remainder when a gesture starts or ends, and I still need to check whether that's required. A test should show that several sub-pixel `dy` steps add up to the same height as one combined step.